The local backup manager no longer lines up with the rest of the module. It still builds its confirmation dialog through the project's own dialog wrapper, whose options are set as plain fields. It also reads the preference store and the UI-thread executor under names that the shared helpers no longer use. Other screens are moving to the material-dialogs library builder and to the shared names. Until this class follows, it cannot build against them. The backup and restore flows, and the folder-selection prompt, should behave exactly as they do now.

Right now LocalBackupManager reaches the backup folder URI through ModuleAppConfig.instance.getPreferenceHelper().preferences and reads the "LOCAL_BACKUP_FOLDER_SELECTED_PATH_KEY" string in five places: startRestore, getBackupFolder, getSelectedFolder, and two lookup paths further down. Its background work is chained with TaskResult.call(TaskResult.BACKGROUND_EXECUTOR, ...).continueWith(..., TaskResult.UI_EXECUTOR). showConfirmDialog builds a DialogBuilder and calls content(message). It then assigns positiveText, negativeText and cancelable directly as fields before calling show(). None of this logic is wrong. The trouble is that the names it depends on are being renamed or replaced in the same sweep that touches HistoryFragment, SignatureActivity and PESEditActivity.

In those files the field is now prefs, the UI continuation executor is TaskResult.UI_THREAD_EXECUTOR, and dialogs are built with com.afollestad.materialdialogs.MaterialDialog.Builder and its fluent setters. The other files call setters such as title, content, cancelable, canceledOnTouchOutside, positiveText, onPositive and onNegative. So this class has to move to the same vocabulary. Leaving the old names would probably break the build, or leave two dialog styles in the codebase.

I'm keeping the fix mechanical rather than wrapping the preference access in a helper method, even though the identical getString call appears five times. The aim here is to follow the renames, and folding those call sites together would mix a refactor into a rename. For the dialog, I keep the same shape in showConfirmDialog. I swap the import, build a MaterialDialog.Builder from this.activity, keep content(message), and turn the three field writes into positiveText(...), negativeText(...) and cancelable(false). The message, the ok and cancel strings, and the non-cancelable behaviour all stay the same.

One part I'm not sure about is `dialog.callback = callback;`, which hands in the DialogButtonCallback built by the MultiCallback paths. I'm leaving that line as it is for now. Whether MaterialDialog.Builder exposes a writable callback field of a compatible type still needs checking. If it does not, this line won't compile, or the ok and cancel buttons will stop reaching MultiCallback. Either would break the prompt that asks the user to pick a restore folder. The other files route buttons through onPositive and onNegative, so that is where I would expect this to end up. I'll confirm before relying on it.

Each executor swap is one-for-one. BackupWorkTask, LocalBackupCallable and RestorePreviewTask still run on BACKGROUND_EXECUTOR. Their result handlers (ProgressResultCallback, BackupCompletionHandler and RestoreDoneCallback, which closes the progress dialog) still run on the UI thread. That only holds if UI_THREAD_EXECUTOR really posts to the main looper as UI_EXECUTOR did, and that still needs a look in TaskResult. Since showConfirmDialog runs from startRestore when no folder is stored, the dialog must still be created on the UI thread as it is now. Other callers of the old DialogBuilder, the old executor names and the old preferences field in the files I'm not touching here will need the same treatment.

For tests, I want the empty-preference case of startRestore to show a non-cancelable dialog with the folder-selection message and ok/cancel buttons. Pressing ok or cancel should still reach MultiCallback. getSelectedFolder with an empty value should still throw DSException with the folder-permission-missing message. A backup run should call its completion handler on the main thread after the background task finishes. A second run while one is in progress should still report the "already running" error.